When fetching a user's noble info, the mapping step silently yields null if the server response has no matching noble entry or the request failed. Subscribers then get a null value or a vague failure instead of a real error with a meaningful message. Failures should reach the error path with the server's message or a generic tip.

Inside the map function in NobleDataManager, the code loops over the service result looking for the noble info and returns it when it finds a match. Otherwise it falls through to `return null`. In RxJava 2 a mapper that returns null does not deliver a value; it fails with a generic NullPointerException. Subscribers therefore never learn why it failed. This happens whether the server reported an error or simply had no matching entry.

I'd rather throw a proper Exception from the mapper so the stream still ends in onError, but with a useful message. If serviceResult is non-null and isSuccess() is true, the call worked but had no matching data, so I use the generic RxHelper.ERROR_TIPS. Otherwise I use RxHelper.getValidMessage(serviceResult) to surface the server's message. I need to check that it handles a null serviceResult, since the condition routes that case to it. That means importing RxHelper. A test should check both messages in onError and that the found path still emits the noble info.